Comment rows in the comment list ignore the root layout attributes declared in the comment item layout, such as width, height and margins. Rows therefore do not size or space as designed. They should render with the layout the item XML specifies.

Right now onCreateViewHolder in CommentAdapter builds each row with View.inflate and passes null as the parent. The existing comment already names the consequence. With no parent, the inflater has no ViewGroup to produce LayoutParams from, so every layout_ attribute on the root of comment_item is dropped. The RecyclerView then falls back to its default LayoutParams, and rows lose their intended width, height and margins.

The fix is to inflate through LayoutInflater.from(context) with the RecyclerView parent and attachToRoot set to false. That builds proper RecyclerView LayoutParams from the XML without attaching the view, which RecyclerView requires because it attaches rows itself. Passing true would throw, and keeping View.inflate cannot take that flag. bindTouchRecorder and the CommentViewHolder construction stay the same. A check should confirm that an inflated row carries the layout_width and margins declared in comment_item.